Two parsing helpers in GenericUtils give wrong text. Filling `?` placeholders in a WHERE condition eats the character before each placeholder. The aggregation-expression extractor drops the last character of the expression inside the parentheses, so `max(id)` does not yield `id`. Both should return the exact text, and tests should cover it.

In getCondition, each `?` is replaced by building `condition.substring(0, index - 1) + indecis[i] + ...`. That cuts off the character just before the placeholder. So `id=?` becomes `id5` instead of `id=5`. getAggregationExpression has the same off-by-one. After trimming past the opening parenthesis, it takes `substring(0, indexOf(")") - 1)`, which loses the last character of the inner expression. With `max(id)` this returns `i`. The fix in both places is to use the index itself as the exclusive end bound, since substring's end is already exclusive. I'd rather correct the bounds than rework the parsing, because the loop and the trimming are fine as they are.

For tests, I'll pin `select max(id) from t` and `select max( id ) from t` to `id`, which covers both the trimming and the bound. I'll also pin a two-placeholder condition, `where id=? and kind = ?` with 5 and 2, to ` id=5 and kind = 2`. That checks the values are used in order, that the space before the second placeholder is kept, and that the leading space from the WHERE split stays.